A RetryExecutor built without an onSuccess or onExhausted callback works only once. After its first cycle ends, whether in success or with the retries used up, every later execute call is silently ignored. It should be ready to run again after any cycle ends, callbacks or not.

Right now execute increments attemptCount and runs the action. On success it resets the counter only inside the onSuccess null check. On failure, once attemptCount equals maxRetries, it resets only inside the onExhausted null check. Execute calls are ignored while the counter is nonzero, so without callbacks the counter stays stuck and the executor stops working for good. The reset belongs to the end of the cycle, not to the callback. I move both resets outside their null checks and keep the callbacks optional.

The equality test has a second problem. With maxRetries 0, the counter is already 1 after the first attempt and never equals 0, so the cycle probably keeps retrying. Switching to >= makes the first failure end the cycle, and it also covers counts that somehow run past the limit. A test should use maxRetries(2) with no callbacks: one cycle that fails twice, then two separate successful runs. Each run must actually execute rather than be dropped.